The channel filter list for search can't be assembled by the separate builder class. That builder has to read the search filter list's starting channel context and its cached checkbox items, but both are private to the filter list. The builder needs access so the channel section renders with the correct initial selection.

In SearchFilterList, initContext (a ConstantState<ChannelContext?>) and displayItems (a nullable List<CheckBoxTableItem> cache) are private. ChannelListBuilder works against the filter list as its viewModel. It reads viewModel.initContext.value to decide whether the "this channel" checkbox starts checked. When viewModel.displayItems is null, it fills it from loadFilterItems(), then reads it back to apply the prefix query. Neither access compiles while the members are private.

I could move that building logic back inside the class or add narrow accessor methods. The builder, though, already treats the filter list as a plain state holder, alongside the public channelList and sectionHolder. So I'll just drop private from both members. initContext stays a val, so only its getter is exposed. displayItems needs a public setter because the builder assigns the cache.

On the builder side, items becomes a read-only List to match the declared type. Its initial-check comparison uses isSameContext rather than isSameChannel.

A test should pin down three things:
- the first build populates displayItems and later builds reuse it;
- a matching initContext starts the channel checkbox checked;
- a null initContext leaves it unchecked.